Several hosted screen tests each carry their own private helper to read which drawable an image view shows, or to fetch the latest popup window. The copies are identical. The sound test should read its on/off icon the same way the other tests do, with no private copy of its own.

SoundTest has a private icon() method. It casts the view at R.id.ibtn_sound_onoff to ImageView, shadows its drawable and returns getCreatedFromResId(). ColdLampTest has the same body under the name picture(id). MoreTest writes it inline for R.id.iv_center. HeatingTest and MassageTest each keep an identical popup(). The duplication exists because HostedTest offers view(id) but no shared way to read a drawable or a popup. So I'm moving both into the base class as protected picture(int id) and popup(). I'm keeping the name picture because ColdLampTest already uses it, and taking an id instead of hard-coding one, as icon() did.

In SoundTest that means deleting icon() and its ImageView import, then calling picture(R.id.ibtn_sound_onoff) in both assertions. The other tests drop their copies and the now-unused shadowOf, ImageView and PopupWindow imports. Nothing the tests check changes. The assertions should still expect btn_sound_on before the tap and btn_sound_off after it, along with the same beep frames.